The view's worker thread can be started twice, or restarted after it has been told to stop. startThread() is reached from both the GL thread and the UI thread, so two callers can each see no thread and launch one. The run loop also turns its own running flag back on when it begins, which can undo a stop that came just before it. The flags shared between threads are plain fields, so changes may not be seen on the other thread. There should be at most one worker, and a stop should always hold.

Right now startThread() checks that thread is null, that graphics exists, and that both surface callbacks have run. It then calls onStartThread() and creates and starts a new Thread. Nothing stops two threads from passing that null check at the same moment. The worker's run loop sets isRunning = true itself and then loops while isRunning && thread != null. So if stopThread() runs after start() but before the worker reaches that line, its isRunning = false gets overwritten and the loop keeps going. On top of that, thread, isRunning and isRequestRender are ordinary fields that the GL thread, the UI thread and the worker all read and write, so a change on one thread may never be seen by another.

I'll make startThread() synchronized so the check and the launch happen as one step. I'll move isRunning = true into it, just before the Thread is created, so the worker never writes the flag. A stop that comes later clears it and stays cleared. I'll mark those three fields volatile instead of putting locks in the loop, because they are simple flags polled in a hot loop. stopThread() probably deserves a second look to check that it clears isRunning or thread in a way that fits. A test should start the view from two threads and expect exactly one worker. It should also stop the view immediately after start and check that the loop exits rather than running on.